The tell-a-friend SMS screen's view holder still reads views from the fragment's `rootView`. The fragment's fields are being renamed to clearer names across the invite code, and the root view is now `rootLayout`, so the holder no longer compiles against the fragment. The holder should look up the contact list, ad text, invite buttons and dialer views from the renamed field, with no change in behaviour.

`InviteViewHolder` takes the `tellafriendsms_fragment` in its constructor and runs `findViewById` on `localSms_fragment.rootView` for every view. Those are the contact `ListView` (fast scroll enabled), the ad `TextView`, the invite-selected and invite-all buttons, and the dialer view and expand menu. The fragment's members are being renamed as part of a wider cleanup: other classes now call `inviteBySms`, `results`, `dialogMessage` and `showDialog`, and the root view becomes `rootLayout`. The fix here is to point each lookup at `rootLayout`. I'll also update the comment above the view fields, which says views come from `rootView`, so it doesn't mislead. Keeping the old field name as an alias on the fragment would avoid touching this file. But it would leave two names for the same view, which works against the point of the rename.

Nothing else about the holder changes. The IDs, the casts, the `setFastScrollEnabled(true)` call and the requirement that the layout is already inflated before construction all stay as they are. The holder's own field names stay the same too. I still need to check that the SMS fragment actually declares `rootLayout` and assigns it before the holder is built, and that no other callers still use `rootView`. A test should confirm that building the holder after inflation returns a non-null contact list with fast scroll on, and non-null buttons.